The image-loading code in ImageDetailAdapter goes through an Ion class and methods with unclear single-letter names (k, q, a, b, c). No one can tell which call sets the placeholder, which sets the error image, and which loads the URL. The code should use Ion's real, readable API, with the same behavior.

Right now onBindViewHolder calls k.q(holder.iconView), then .b(...) and .c(...) with R.drawable.ic_android_rubicon, then .a(item.placeholder). It is unclear what those names mean, so a reader has to guess which call does what. I am reading the two drawable calls as placeholder and error, and a as the load of item.placeholder. I swap in Ion.with(holder.iconView).placeholder(...).error(...).load(item.placeholder) and change the import from com.koushikdutta.ion.k to com.koushikdutta.ion.Ion.

The same pattern shows up in ImageTitleAdapter and MerchantViewHolder, and probably in other files. No caller has to move together with this one, because an import is per file, so dropping the import of k here does not stop any other file that still uses it from compiling. The next step is a project-wide search for com.koushikdutta.ion.k. A test, or a manual check, should confirm that a bound row still shows the rubicon drawable while loading and when the URL fails, and the loaded image when it succeeds.